The service registry `locator.ServiceLocator` is imported under many aliases across the app, including HttpManager, ApiClient, ApiCreator, Router and ServiceRouter. This makes it hard to see that they are all the same object and hard to search for its uses. Callers should refer to it by its real name everywhere.

In HandpickListViewModel, `locator.ServiceLocator` is imported as `HttpManager`, and the `api` field is built from `HttpManager.instance.retrofit()`. A reader probably takes that for a separate HTTP singleton. The registry's own doc comment even lists the alias names so readers can decode them. In this file the fix is to drop the alias from the import and write `ServiceLocator.instance.retrofit()`. The call chain stays the same, so runtime behaviour does not change.

The same rename applies to the other view models, the Navigate* objects, LoginDataProvider and MainApp. Two view models import it twice under two names, and each of those needs a single plain import. Once no aliases remain, the alias list in the ServiceLocator doc comment should go too. I also need to look for any remaining `as` imports of it elsewhere, such as ServiceCache or JsonUtils. There is no behaviour to test here. A successful compile, plus a search that finds no aliased imports of `locator.ServiceLocator`, is the check.